S3Uploader is hard to read and maintain. Its logging goes through a helper called c_2.a, and its encryption handling uses ObjectMetadata.a, ObjectMetadata.b and objectMetadata.c. None of these names say what they do, so a reader cannot tell which server-side encryption gets applied to an upload, or where the Cognito log messages go. The class should use the project's usual logging and the AWS SDK's descriptive encryption constants and setter. Uploads must behave exactly as they do now. The sibling document uploader needs the same treatment.

The class builds a CognitoCachingCredentialsProvider and logs which pool it uses. The condition is "prod".equals("dev"), which is always false, so the PROD branch always runs. resolveEncryption trims its input. "KMS" maps to ObjectMetadata.b. "AES256" and anything else map to ObjectMetadata.a, and a null argument throws NullPointerException. upload then passes that value to objectMetadata.c before handing the metadata to _transferUtility.upload. The behaviour is fine. The problem is that the names c_2, a, b and c are unclear, so the code cannot be checked against the SDK's documented API.

I will switch the logging to Timber.d and keep the message text the same. In resolveEncryption I will use ObjectMetadata.AES_256_SERVER_SIDE_ENCRYPTION for both the default and the "AES256" case, and KMS_SERVER_SIDE_ENCRYPTION for "KMS". upload will call setSSEAlgorithm. This mapping follows the javadoc's own description of a and b, and I will update the javadoc to name the constants. I could also restructure the switch or handle null input, but that would change behaviour in a naming-only cleanup, so I leave the logic as it is, including the trim and the fallback.

The same setter change is needed in DocumentUploader, where probablyMetadata.c takes document.getEncryption(). That class also refers to a model type named Document2, which should become Document. I probably need to check other callers of these members and confirm that Timber is already a dependency and is planted.

A test should fix the encryption mapping. "KMS" and " KMS " should give the KMS constant. "AES256" and an unrecognised string should give the AES-256 constant. Null should throw NullPointerException. A test of upload should check that the metadata reaching the transfer utility carries the resolved SSE algorithm.